The calendar screen has several input and loading glitches. If the calendar request fails, the loading indicator stays on screen. If the collection result arrives before any calendar data, the screen tries to bind a list that does not exist yet. A long press on an item also triggers the normal item click. The screen also swallows every key, so volume and other hardware keys do nothing there. Back and menu should keep their current behaviour, and every other key should get normal handling.

Today the calendar result branch only shows a warning toast on failure and never hides llShowLoading, so the spinner stays up. The collection branch always calls lstViewBindData(dataList, 102, false) to rebuild the adapter with the new list2. But dataList comes from the calendar result, so if that result has not arrived or has failed, dataList is probably still null. I will hide llShowLoading on the calendar failure path. In the collection branch I will bind only when dataList is non-null. Once the calendar data does arrive, its own binding should pick up list2.

The long-click handler queues the 106 collection-management task and then returns false. Android treats false as "not consumed", so an item click follows the long press. Returning true stops that. HomeAT and CollectionAT have the same handler and need the same fix.

onKeyDown returns true for every key. That is why Back only reaches promptExitApp and never the default finish. But it also eats volume and every other key. I will consume only KEYCODE_BACK and KEYCODE_MENU and pass all other keys to super.onKeyDown. Swapping the order so that super runs first would let Back finish the activity, so back and menu stay short-circuited. BaseAT, LoginAT, HomeAT and CollectionAT have the same catch-all return and should change the same way.

A test should build each of these screens and check that KEYCODE_VOLUME_UP is not consumed. Another test could check that a collection result arriving with no calendar data does not crash and that the loader hides after a calendar failure.